Tapping the send-email button on a store's map popup crashes the map screen if the device has no app that handles email. The intent also carries a malformed MIME type, so mail apps may not match it. The tap should open a mail app when one exists and otherwise do nothing quietly, leaving the screen running.

Right now the email button's click handler builds a send intent with the company address and a subject, then calls context.startActivity directly. When nothing resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the whole map activity goes down. Separately, the type constant PLAIN_TEXT is "plain/text", which isn't a real MIME type. The correct value is "text/plain", and the wrong one may keep mail apps from matching at all. I'll fix the constant and wrap startActivity in a try that catches ActivityNotFoundException. I'm not resolving the intent first, because the catch covers the race directly and matches the project's existing swallow-the-message style.

The test should click the button once and check the started intent's EXTRA_EMAIL. Then it should turn on Robolectric's checkActivities, click again, and assert that no activity was started and nothing was thrown. The dial button probably deserves the same look later.